The refund screen no longer lines up with the refund response models, which now use the server's own field names for the ticket list, the passenger type, the adult and child refund fees and the submit outcome. The screen still reads the old names. The ticket list, the child count, the fee labels and the success or failure dialog after submitting all have to keep working against the renamed fields. The refund button's tap handler should also follow the same named-listener style the rest of the app is moving to. What the user sees must not change.

The screen runs `RefundQueryTask` to load refundable tickets. On a non-null result it fills `passengerAdapter` from the response list and shows the list and `refundButton` when that list is non-empty. It counts children by matching the type code "0002300002", and it shows the adult and child fee labels only when the fee strings are not empty, for example "成人退票费：50元/张". After submitting, it shows the success dialog only when the outcome flag equals "TRUE" exactly, case-sensitive. Each of these steps reads a field by its old name: `passengers`, `passengerType`, `adultFee`, `childFee` and `successFlag`.

The response models now probably carry the names the server sends, which are `tickets`, `psgType`, `adtReturnPay`, `chdReturnPay` and `result`. That is most likely so the JSON maps directly onto them. I still need to confirm the model classes and the parsing code in the project. Once they use the new names, this activity stops compiling until every read follows. So the core of the work is a rename at each use site. The logic stays exactly as it is, including the empty-string test on the fees and the exact "TRUE" comparison. I'll also update the comment that names the flag, so it no longer refers to a field that doesn't exist. I'm deliberately not adding adapter properties or translating fields inside the activity to keep the old names alive. That would leave two vocabularies for the same data. `RefundAdapter.addItems` must accept the new ticket element type, and its row binding probably reads the same renamed fields, so it needs a look too.

The refund button currently gets an anonymous `View.OnClickListener` that starts a new `RefundSubmitTask` on every tap. Other screens in the app are moving to small package-level listener classes that hold a reference to their activity and act through it. I'll do the same here: a named listener constructed with the activity, which starts the submit task. The behaviour must be identical. Each tap still starts a fresh task, and the payload is still built in the background from whatever is selected when the task runs. The explanatory comment stays beside the `setOnClickListener` call. The new listener has to be able to reach the task class from outside the activity, so I'll check that this visibility works.

In `RefundQueryTask` I'll add an explicit `ownerActivity` field holding the enclosing activity. That gives the task a named handle to its screen, probably for collaborators outside the class. The existing `RefundTicketActivity.this` references keep working as before.

Tests should pin down the following:
- A query response with one adult and one child ticket makes the list and button visible and yields a child count of 1.
- An empty ticket list keeps both hidden.
- An empty `adtReturnPay` or `chdReturnPay` leaves its label hidden, and a value such as "50" produces the per-ticket text.
- A submit `result` of "TRUE" shows the success tip.
- "true" or any other value shows the failure alert.
- A null response only closes the progress dialog.
- Tapping the button twice starts two submit tasks.